The wardrobe tests' helper for setting the player's money also reseeds the test database every time it is called. That side effect probably undoes whatever state earlier steps of a test depend on. Tests that call it mid-scenario may then check a world they never built, and can pass or fail for the wrong reason. Setting money should change only the money total and leave the rest of the database as it is. The test file also has an unused assertion import and spells out several fully qualified class names inline, which makes it harder to read.

Right now `setMoney` opens a `DataBaseAdapter` on the Robolectric application and calls `Utility.FillTestDB`. Only then does it call `Utility.UpdateMoneyTotal` and close the adapter. The name promises one thing, but the helper also refills the test data on each call. A test that arranges some state and then adjusts money, or calls `setMoney` twice, probably gets part of that state reseeded underneath it. I want the helper to do exactly what its name says, so I'm dropping the fill call and keeping only the money update.

I could add a flag to choose whether to reseed, but that keeps a hidden coupling around for no clear gain. If a test needs fresh data, it should ask for it explicitly. The edge case to check is whether the database is populated before `setMoney` runs without this fill. If nothing else seeds it, `UpdateMoneyTotal` may run against missing rows. I need to confirm where seeding happens for these tests, probably at app or activity start, and make sure every caller still has its data. A useful test sets money after an earlier state change, then reads both back through `dbValue`. It should pin down that the money total matches and the earlier state is untouched.

While I'm in the file, I'm tidying it. I'm removing the unused `assertNotNull` import. I'm also importing `RuntimeEnvironment`, `ToIntFunction` and `Dialog` instead of writing them fully qualified in `setMoney`, `dbValue` and the makeup dialog test. Separately, `DONATION` in `BuyActivity` becomes private, so I need to check that nothing outside that class, tests included, still refers to it.